The amplifier-channel listener in the system configuration tells downstream-device events apart by comparing against hard-coded property-name strings. A typo or a renamed event name on the firing side would silently stop loudspeakers being added to or removed from areas and the configuration. The listener should match the amplifier's own published event names.

Right now the listener in AbstractSystemConfiguration reads the event's property name and checks it against the literals "addDownstreamDevice" and "removeDownstreamDevice". On a match it takes the ElectronicDevice and the AmplifierChannel source and updates area and configuration membership. Any other name is ignored. Nothing links those literals to whatever the amplifier code fires, so if the two drift apart the match fails with no error and loudspeakers just stop being tracked. I want both comparisons to use names owned by Amplifier, ADD_DOWNSTREAM_DEVICE_PROPERTY and REMOVE_DOWNSTREAM_DEVICE_PROPERTY. Then a rename is caught at compile time or carried along automatically.

I'm doing the same for the loudspeaker listener, which compares against "location", "yaw", "pitch", "roll" and "tap". Those should point at Loudspeaker's own names. I still need to check that Amplifier and Loudspeaker define these constants with exactly the current string values and use them where the events are fired. Otherwise the behaviour changes. The branch bodies stay as they are. A test should fire add and remove events through an amplifier channel and check that the loudspeaker joins and leaves the configuration.